Every fragment that adds a CardAwareItemDecorator passes its arguments under its own made-up names. This fragment uses paintColor and dividerHeightPx. Others use strokeColor, lineThickness, dividerColor and similar. The decorator needs one consistent set of parameter names for padding, separator color and separator height. That way call sites read the same everywhere and compile against a single signature.

In RentSelectSlotsFragment I build a CardAwareItemDecorator in two places: the slot list and the details list. Both pass isCard and parentPadding positionally, then the separator color and divider height by name as paintColor and dividerHeightPx. The other fragments name the same two things differently: strokeColor/strokeWidth, lineColor/lineThickness, divider/dividerHeight. So the decorator's API is probably being settled on separatorColor and separatorHeight, with padding as the name for the spacing argument. Any call site still using the old names stops compiling.

Here I only need to rename the named arguments. The values stay the same: palette.separator for the color and the divider_line_height dimension for the height. The positional isCard and parentPadding stay as they are, since they already match the leading parameters. Argument order does not matter for named arguments, so I keep each call's current order. The other fragments need the same renaming. RentSelectServiceFragment appears to use separate verticalPadding/horizontalPadding names, which deserves a check against the final signature. The build compiling is the real test. A screenshot or decoration-offset check could confirm the separator drawing is unchanged.